Our Volley calls build each JsonArrayRequest with a bare 0 as the HTTP method. That includes the feedback questions fetch and similar calls in other activities and listeners. A reader has to know that 0 means GET. The method should be stated by name, with no change in behaviour.

In the feedback screen, the questions fetch passes the literal 0 as the first argument to JsonArrayRequest. In Volley, the first argument is the method code, and 0 is GET. The request therefore works, but nothing at the call site says so. The same pattern shows up in the register, display, checklist, quarantine checklist and materials screens, in the block spinner listener, and in the material list adapter. Leaving some sites as 0 would be inconsistent, so I'll update every one I can find and grep the rest of the project for more.

The fix is to use Volley's named constant Request.Method.GET and import com.android.volley.Request wherever it isn't imported yet. A local constant would add nothing over the library's own. Since the constant equals 0, the URL, listeners and null body stay the same, and the requests should behave exactly as before. It compiles if the import is present, and existing fetches keep returning their data. No new test is really needed.